The notice binding classes look up their variable ids through a hand-kept app.notice.BindingVariables class. They should use the project's generated data-binding id class instead. That way setVariable and notifyPropertyChanged match the ids that layouts and callers use, and the two sets of ids cannot drift apart.

NoticeSafeItemLayoutBindingImpl imports app.notice.BindingVariables. Its setVariable accepts a SafeMessagesEntity only when variableId equals BindingVariables.entity, and the setter calls notifyPropertyChanged with that same constant. If that separate class does not hold the same integers as the generated com.quamerel.sfm.leader.BR, a caller that passes BR.entity gets false back and the entity is never set. I am switching this file to BR.entity, and the other notice binding impls get the same swap. There, names change as well: NEWEST_ENTITY becomes BR.newestEntity and ALL becomes BR._all.

Aliasing BindingVariables to BR would keep two names for one thing, so I am pointing straight at BR. The dirty-flag handling and the rebind stay as they are. Remaining references to BindingVariables, including the comments that still mention it, need a look. A test should set SafeMessagesEntity through BR.entity, check that setVariable returns true, and check that an unrelated id returns false.